The dispatcher still carries a case that handles a map event by refreshing the map controller. Map refreshes should no longer go through this shared dispatch path, so the case and its map-specific imports should go and the dispatcher should stop depending on the map types.

DispatchLambda switches on an integer id and casts the incoming value and the captured object to whatever each branch expects. Case 17 casts value to MapEvent, casts captured to MapController, calls refresh(), and returns Unit. It is the only place here that needs the app.controllers.MapController and app.events.MapEvent imports. Map refreshes are not supposed to be routed through this generic dispatcher any more, so I am deleting the whole branch and both imports rather than keeping a branch that does nothing, which would hide callers that still send id 17.

The risk is a leftover registration that still dispatches with id 17. I will search the project for that id and for lambdas that capture a MapController. Whatever the when does for an unmatched id now applies to such a caller, and I still need to check what that is. The neighbouring case that shifts layer.translationY by half the ImageBitmap height stays as it is. A test should confirm that id 17 no longer calls refresh on a MapController and that the other cases behave exactly as before.